The about-us handler in UserModel uses a misleading parameter name, `stringBaseResponse`, for what is really a list of rule entries. The field declaration also qualifies its own nested class as `UserModel.UIChangeObservable` for no reason. Both make the code harder to read and should be tidied without changing any behaviour.

Today the about-us request in UserModel subscribes with a MySubscriber whose onSuccess takes a `BaseResponse<List<RuleEntity>>` named `stringBaseResponse`. That name suggests a string payload, but the code reads `getData()` as a list. It returns when the list is empty. Otherwise it stores the first entry's content in `aboutUsContent` before toggling `uc.aboutUsContent`, because observers read the text through getAboutUsContent(). The `uc` field spells out `UserModel.UIChangeObservable` even though the nested class is in scope.

I'm renaming the parameter to `response` and dropping the redundant qualifier. This is purely cosmetic: the empty check, the store-before-toggle order and the toggle itself stay exactly as they are. A similar parameter rename happens in OrdersService, where `getAll` becomes `ordersString`. Its `@Query("p")` annotation is unchanged, so the wire format is unaffected. No new tests are needed. Existing behaviour, including no toggle on an empty list, should still pass.